MultiActionCallback fills in the notification screen's text blocks (two titles and two paragraphs) on NotificationFragment. It cannot reach the fragment's view binding or error reporter, so this content cannot be shown. The fragment needs to expose these to code in the same module.

NotificationFragment holds mBinding as a private property delegated to observeLifecycle(). The comment says mBinding is set in onCreateView and must not be read before then. It also holds sessionViewModel, a private ErrorReporter injected by Koin. pendingRefresh and suffix are already public vars. MultiActionCallback reads the binding itself before it sets pendingRefresh, so it can show or hide titleTv, contentTv, titleSecondTv and contentSecondTv. Because the properties are private, that access fails. I am making mBinding and sessionViewModel internal rather than public. That limits exposure to the module, which is enough for the callback. I am leaving activityViewModel private because the callback probably does not use it.

The callback also has to change. It should read viewbinding.mBinding and use the real view ids instead of firstTitle and similar names. The callback's comment says it sets pendingRefresh before the divider logic, so that order must stay. The callback must also run only after onCreateView, or reading the delegate will fail. A test should check that each non-null text shows its view and sets pendingRefresh, and that each null text hides its view.